Two small defects in the MBOM utility class. First, when the plant revision lookup fails while running under a pushed context, the elevated context is never popped, so later work in the same session runs with the wrong user. Second, the person query in the role/assignment check returns labeled output instead of the bare value, so the result is parsed incorrectly. Both need fixing.

In getPlantRevision I push the context before running the "print set $1 select $2 dump" query and pop it right after. If MqlUtil.mqlCommand throws, the exception skips straight to the outer catch, which only prints a message, and the pop never runs. The context stays elevated for whatever the caller does next. Wrapping the command in a try with the pop in a finally ensures every push is matched by a pop, whether or not the call fails. The outer catch stays as it is, so callers still see the same return behaviour. A separate stack-tracking helper would be overkill for one call.

The method further down builds "print person $1 select $2" without dump. Without it, MQL prints the object header and "attr = value" lines, not just the value. The query beside it already uses dump, so adding it here makes the two match. Tests should check that the context stack is balanced after a forced mqlCommand failure, and that the person query returns only the plain selected value.